DemoPageActivity's join-point metadata for onCreate reports a different source file and class name than the activity itself. Anything logging or matching on that join point sees a name that does not exist. It should report DemoPageActivity's own file and fully qualified name.

In DemoPageActivity, ajc$preClinit builds a Factory with the file name "Qwkyfa0Activity.java". It builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.hbrjjmc64.Qwkyfa0Activity". The Class object passed is DemoPageActivity.class, so the class literal and the string metadata disagree. Aspects that read getSourceLocation or the signature's declaring type name will report the wrong class. Sibling activities such as DemoActivity and DemoScreenActivity show the same mismatch, and they get the same correction.

I am keeping the static-part setup exactly as it is and changing only the two strings. The file name becomes "DemoPageActivity.java" and the declaring type becomes "com.lordelor.cy.ui.sample10.DemoPageActivity". The modifiers, parameter types, return type and line number 14 stay the same. I still need to check that sample10 is really this class's package, because the strings are not derived from the class. A test should start the activity under the aspect and assert that the reported declaring type name and source file match DemoPageActivity.